The Retrofit service interfaces, GeoGosService among them, declare their return types with the opaque type `b_2` from package `g`. Its meaning is unclear, and it gives callers no readable reactive API. The geo endpoints (town autocomplete, regions, cities, a single city) should return standard RxJava Observables, matching the other networking services, so callers can compose them clearly.

Today every method in GeoGosService returns `b_2<…>` imported from `g`. That covers autocompleteTown, regions, cities and geoCity. The same unclear type appears across the sibling services in it.subito.networking.retrofit, and their consumers use other names from `g` for schedulers, functions and subscriptions. I want these interfaces to speak plain RxJava, so the return type becomes `rx.Observable`. The endpoints, query and path annotations, and generic payload types (TownsSuggestions, GeoReferenceList<Region>, GeoReferenceList<City>, GeoReferenceValue<City>) stay exactly as they are. This is a type rename at the interface boundary, not a behavior change. The Retrofit setup presumably already handles the reactive return type and probably still needs a look, but nothing about the HTTP contract moves.

The interfaces can't change alone. Every caller has to switch with them. In RegionsRecyclerView that means Schedulers.io(), AndroidSchedulers.mainThread(), Func1, Action1, Subscription and CompositeSubscription. The other services' interfaces need the same swap. A compile of the whole project is the real check. A test should confirm that regions() and cities(regionId) still emit the mapped lists and route errors to handleError.